The payment and mandate-payment view binding classes, including the offer details binding, look up every child view through a helper called `d_2.m` in the `com.google.common.reflect` package. Its name is unclear, it sits in a package that has nothing to do with views, and it is hard to read or maintain. These bindings should use the view-binding library's own child-view lookup instead. They must keep the same bind-time behaviour: each required view is checked, the exact missing id is reported, and a layout with the wrong widget type still fails.

In `OfferDetailsBinding.bind`, the code sets `id` for each required view and fetches the view with `d_2.m(id, rootView)`. It then casts the result to the expected widget type: `CustomButtonV2`, `ConstraintLayout`, `ExpandableLayout`, `AppCompatImageView` or `AppCompatTextView`. If the result is null it leaves the `missingId` block, so the error that follows names the last id tried. Because of the null checks, `d_2.m` probably returns null when a view is absent rather than throwing. Its name gives no hint of what it does, and its package, `com.google.common.reflect`, has nothing to do with Android views. The only import it needs is that one line.

The same pattern appears in `PaymentCardItemBinding`, `PaymentUpiAddressBinding`, `ProceedOptionBinding`, `UpiVerifyBinding` and more binding classes. This is one sweep across the payment modules, not a fix to a single file. Every lookup should go through `ViewBindings.findChildViewById(rootView, id)`. That helper comes from the `androidx.viewbinding` library these classes already use for the `ViewBinding` interface. It makes the bindings depend only on the view-binding library and drops the reference to an unrelated package.

I could call `rootView.findViewById(id)` directly, but that also matches the root view itself. `findChildViewById` searches only the root's children, which fits a binding whose root is stored separately. Whether `d_2.m` included the root is worth a quick look. No binding here should have a child sharing the root's id, so I don't expect a difference. Switching the project to generated bindings would be a larger change than this needs.

I keep the explicit casts even though `findChildViewById` is generic and would infer the type. That keeps each line's shape familiar and keeps the existing comments true. For example, the comment that `btnPay` must be a `CustomButtonV2` or bind fails with a ClassCastException still holds. Unstored lookups stay in place too: `clTopView` here, `cvPaymentOption` in `ProceedOptionBinding`, `ivUpi` in `PaymentUpiAddressBinding`. They still make bind fail when those views are missing. The argument order flips from `(id, rootView)` to `(rootView, id)`. A `View` and an `int` can't be swapped without a compile error, so a mistake there would not slip through silently.

Beyond these classes, I need to search the whole project for any remaining uses of `d_2` or imports of `com.google.common.reflect.d_2`. Missing one leaves the old dependency in place. If no callers remain, whether `d_2` itself should go still needs a look. I should also confirm the view-binding library version on each module's classpath provides `ViewBindings`. Both payment modules, the one using `PaymentIds` and the one using its own `R`, need it.

A test should inflate the offer details layout and call `bind`. It should check that every stored field is non-null and the root is returned. A second case should remove a required but unstored view such as `clTopView` and assert that bind throws, with the message naming that id. A third case should replace `btnPay` with a plain button and assert a ClassCastException. Running the same checks on the other changed bindings would pin down that lookup behaviour is unchanged across the sweep.